The property query for a subscriber or email peer still looks nodes up through the account manager's node manager and its node tree. The account manager now exposes peers through the current entry, so these lookups need to follow the same path the rest of the client uses.

Right now, for both the subscriber branch and the temporary email peer branch, PropertyQueryThread resolves the node with getAccountManager().getNodeManager().getNodeTree().findNodeByUid(acctUID). The result is cast to SubscriberNode or EmailPeerNode and then null-checked before a status message is shown. Other callers are moving to getCurrentEntry().getPeers(). That includes PendingManager, PeerNodeEventPersist, SearchWindow and the properties dialog, which now constructs this thread. If this class keeps the old path, it ends up looking at a different structure from the one the dialog uses when it later renames nodes.

I keep the edit to the lookup expression and leave the casts and null handling as they are. The existing comment already says a non-SubscriberNode under the UID makes the cast throw, with finally still giving the dialog an empty result. That behaviour stays. I'm assuming getPeers() offers findNodeByUid with the same meaning, since PendingManager and SearchWindow call it on the current entry. A test should cover three cases for both branches: a known UID resolves to the right node, an unknown UID hits the null status path, and a mismatched node type still produces an empty result.